When an icon download for a top site fails partway, for example because the connection drops mid-transfer, a partial icon file is left on disk. Because icons that already exist on disk are never downloaded again, that broken icon stays for good. Failed downloads also leave the HTTP connection and the file stream open. Failed downloads should leave no file behind, so the icon is fetched again next time. Connections and streams should be released whether the download succeeds or fails.

In `TopSitesIconTask`, each site's icon is fetched by opening an `HttpURLConnection`. On a good response the task sets `icon_file` to "top_site_icon_" plus the site id. If that file does not exist yet, it copies the response body into it through `openFileOutput`. The catch block is empty. If the read or write throws after the file is created, the `FileOutputStream` is never closed and the partial file stays on disk. On the next run, `getFileStreamPath(icon_file).exists()` treats it as cached and skips the download, so the broken icon sticks. The connection is never disconnected on any path, and the input stream is not closed even on success.

I'll hoist `connection` and `outputStream` out of the try so the catch and finally can reach them, and initialize `icon_file` to null. In the catch, a non-null `outputStream` means the file was opened, and `icon_file` was set before that. So I can close the stream quietly and delete the file by that name. A finally block disconnects the connection whenever one was opened. On the success path I also close `inputStream` after the copy. This matches the cleanup being added to the download loop in `TopSiteManager`, so both places delete partial icon files and disconnect the same way. Writing to a temporary name and renaming would also work, but deleting on failure is the smaller change and keeps the existing cache check as it is.

One edge case: if something throws after the file has been fully written, it gets deleted too. That only costs a re-download. A test should make the stream fail mid-copy, then check that no icon file remains, that a later run downloads the icon again, and that the connection was disconnected.